The splash screen's field names no longer say what the fields are. The field that holds the cloud service connector is called usbCheckTask. The runnable that launches the Prizm list is called timeoutRunnable, and the one that launches the home screen is called retryRunnable. None of them checks USB, handles only a timeout, or retries. Anyone reading the startup and teardown flow, or the code in other classes that posts these runnables, is misled about what runs when. Rename them so each name says what the object is or does. Startup, timeout, rescheduling and teardown must behave exactly as they do now.

In SplashActivity, usbCheckTask holds a CloudServiceConnector. That connector is both a ServiceConnection and a Runnable. checkUsbDevice creates it when no device is found, then posts it after 300 ms with message 100 queued for the timeout. The action-null branch reposts it, but only if it already exists. onDestroy removes its callbacks and unbinds it only if cloudService is non-null. cancelPendingTasks removes its callbacks too. The name suggests a USB probe, but the object's real job is connecting to the cloud service, so serviceConnector fits. Likewise, timeoutRunnable is a PrizmListLauncher and retryRunnable is a HomeLauncher. The timeout handler fires the first on message 100 or 101, and so do the pending-list callbacks once the list empties. The connector's finishStartup posts the second after 1 s. Neither retries anything. Naming them prizmListLauncher and homeLauncher matches their classes and what they do.

I could instead put comments next to the old names. That leaves every call site in SplashHandler, CoordinatorUpdateCallback and CloudServiceConnector still reading "timeout" or "retry" where it launches a screen. A real rename is cheap because these fields are private or package-visible and used in only a handful of places.

Every reference has to move with the rename. Inside SplashActivity that means the field declarations, checkUsbDevice, the reschedule branch, onDestroy and cancelPendingTasks. Elsewhere it means SplashHandler's case 100/101 and the three pendingList-empty branches in CoordinatorUpdateCallback. It also means finishStartup in CloudServiceConnector and its Javadoc, which names retryRunnable. The comment in CoordinatorUpdateCallback naming timeoutRunnable needs updating so it doesn't go stale. Reflection, string lookups and ProGuard keep rules that mention these fields probably deserve a quick search. A missed Java reference shows up as a compile error, but a string reference would not.

Behaviour must not change, so the null guards stay exactly where they are. removeCallbacks still runs before the unbind in onDestroy, and the delays stay at 300 ms and 1000 ms. There is no new logic to test. A successful build plus the existing startup behaviour is the check. If there is a test for teardown, it should still confirm three things. Destroying before checkUsbDevice creates the connector does not crash. Destroying after the connector received a service unbinds it once and clears cloudService. The timeout message still leads to the Prizm list.